The add-to-list dialog misbehaves in several ways. If the movie's lists reply or the user's lists reply comes back as an error (an unknown movie, an expired session), the dialog can crash or never finish loading. A row the user just tapped loses its checkmark when the list redraws, and recycled rows can show a checkmark they shouldn't have. When Trakt refuses an add or remove, the row stays checked as if it worked. The dialog should always finish loading, show correct checkmarks through redraws, and undo the checkmark and show an error when the server refuses.

Right now GetListsMdb and GetListsTrakt append straight into listNames, listIds and movieListIds from doInBackground. The adapter reads those same lists on the main thread, so rows can change under it before onPostExecute calls notifyDataSetChanged. The parsing is also fragile. GetListsMdb reads "results" with optJSONArray and calls length() on whatever comes back. A reply without that array, or a download that gives null, raises a NullPointerException. The catch blocks only catch JSONException, so that exception escapes the task instead of being handled.

The checkmarks have two faults. In getView, the row is only ever set checked, never unchecked, so a recycled CheckedTextView keeps a stale mark. On a tap, the click handler flips tv's state but leaves movieListIds alone. The next getView then rebuilds the row from movieListIds and drops the tap. On the Trakt side, AddToListTask parses the reply and keeps optString("error"). If the reply is not JSON, object stays null and optString throws. Even when parsing works, the refusal check in onPostExecute compares against "failure", which probably comes from the status field, not the error field. Also, nothing undoes the optimistic flip when the server says no.

My plan is to have each fetch task gather rows into its own private lists in the background. onPostExecute then appends them to the shared lists and notifies the adapter in one step on the main thread. That also makes a half-parsed reply harmless: whatever was collected before an exception is simply added.

For the MDB replies I'll switch to getJSONArray and widen the catches to JSONException | NullPointerException. A missing array then becomes an ordinary caught JSONException rather than a null to guard. I'll keep the two requests in separate try blocks, so a bad movie-lists reply still leaves the user's lists visible. The status_code 7 early return stays and just adds nothing.

For the checkmarks, getView will clear the row before the membership loop. The click handler will add or remove listIds.get(position) in movieListIds alongside the flip, so movieListIds becomes the single source of truth. AddToListTask needs to remember its Integer[] argument so onPostExecute knows which row it was. On refusal it reverses the membership change (row[1] == 0 meant an add, so remove; otherwise re-add), shows the error text and calls notifyDataSetChanged. For Trakt I'll keep the "status" field and return null when there is no JSON object. I still need to check that the start of the refusal condition in onPostExecute, which sits before the "failure" comparison, handles a null response, or this just moves the crash. I should also update the comments that say the background tasks append directly to the lists.

Tests should pin down four behaviours. After tapping an MDB row and the progress bar clearing, the row is still checked. A Trakt tap that the server refuses, for example after the account credentials change, shows the error text, and the row ends up unchecked. An unknown movie still lists the user's lists with rows unchecked. An expired MDB session finishes loading with only the "create new list" row left.